The personalize top recommend-report view no longer lines up with the views around it. Its setup entry point has a different name and signature from the counter and recommend views. It takes beacon parameters as plain strings, not the typed parameter objects. It still refers to recycler views by their old binding names. Tapping a recommend card hides the whole section instead of reaching the view's own handling. It also expects items wrapped as one-shot events. The section should build against the current layout, take the same kind of inputs as its siblings, and pass card taps on to the view.

Right now `initialize` takes an `ArrayList<String>` of params and a nullable `ActionListener`. It inflates the report layout and wires two horizontal lists through `thanksRecyclerView` and `recommendRecyclerView`. The recommend adapter gets a lambda that sets the whole view to `View.GONE`, and the thanks adapter gets no callback. Items are observed through `EventObserver`, and the view hides when the unwrapped list is empty. The sibling views are moving to a common shape. The counter view gets a `setup` that takes `List<IParam>`, and the recommend view gets an `init` with `List<IParam>` and a non-null listener. Both use `dummyRecyclerview` and `recyclerView` as binding names. This view is the odd one out and will not match the layout bindings it inflates.

I'll rename `initialize` to `setup` to match the counter view. I'll take `params: List<IParam>` so beacon data arrives as typed parameters, and make the listener non-null, as the recommend view's `init` does. `RecommendResultHandler` already receives the listener, so a non-null one there is simpler than a nullable one. I'll also make `onProjectsDropped` accept a nullable `ArrayList<String>`. Whoever reports dropped projects probably can hand over null, and the interface should say so instead of forcing a non-null value at the call site. Every implementer of `ActionListener` and every caller of the old `initialize` needs a look and an update.

For the recommend adapter I won't keep the hide-everything lambda. The recommend view gives its adapter a listener object that routes card taps back to the view, so I'll do the same here: a forwarding listener built from this view and the index 0. The thanks adapter keeps `null`. The catch is the comment at the top of the method, which still says the recommend adapter callback hides the view. Once taps go through the forwarding listener, that comment probably no longer holds, and I need to check it.

The binding accessors change to `dummyRecyclerview` and `recyclerView`, which should match the ids in the report layout. I should confirm the layout resource really uses those ids. The thanks list still gets its single `RecommendItemVariable(corporateAdvertisingFlag = false)` item, and layout manager setup stays horizontal.

On items, I'll drop `EventObserver` and observe the LiveData directly. That means `itemsLiveData` probably now holds the list itself rather than an event wrapper, which needs a look in the view model. Without the wrapper the value can be null, so I hide only when `items != null && items.isEmpty()`. A null value must not hide the view, and a non-empty list still changes nothing. Because a plain observer re-delivers the last value on re-subscription, an empty list seen again just keeps the view hidden, which is harmless.

Tests should pin down these cases. An empty item list sets visibility to `GONE`, and a null or non-empty list leaves visibility untouched. Tapping a recommend card no longer hides the view and goes through the forwarding listener. `setup` accepts `IParam` lists and a non-null listener. The result handler still gets index 1. A compile-level check that the binding names resolve against the layout would also catch the mismatch this change fixes.